When a scheda references an image URL that the server answers with 404 (or any other error), the app still writes the error body to disk and records it as the cached image. Callers then get a path to a broken file. A failed download should leave no image, and an existing file should be kept, so that getImagePath reports nothing for a missing image.

In ImageHandler the download branch checks only whether the status is not SC_NOT_MODIFIED. Every other answer, including a 404 or a 500, is treated as fresh content. The response entity is streamed into newfile through the FileOutputStream, and the record is updated as if an image had arrived. So an error page ends up saved as the image. I am turning the test around so that only SC_OK is written. A 304 and every error status then fall through and leave the existing file and record as they were. Listing bad codes one by one would be the other option, but it would miss redirects and any code I forget. Requiring 200 is the narrower rule and is easier to reason about.

To pin this down in SamiraDataSourceTest, I give scheda 1 an immagini entry whose url and thumb both point at a path the fixture server does not have. After the update I assert that getPOIList still returns two POIs, so one bad image does not break the sync. I also assert that getImagePath for that URL returns null. It is worth checking that nothing else in the flow inserts a record before the status check, because otherwise null would not come back.